The link dispatcher still compiles against older API names. Its entry point accepts a SpidItem, while callers such as the paged selection screen now pass ContentItem. It calls presenter factory methods under their old names, and it declares its filter with a separate Filter2 type. The dispatcher needs to build against the current content, presenter factory and filter types, with behaviour unchanged.

Today LinkDispatcher.dispatch takes a SpidItem. It reads nextContent and, when that is present and a fragment exists, shows it in place of dispatching the link. createResponseHandler asks the presenter factory for createInput, with a callback that dispatches the same link again, and for createRepository. It then builds a LinkResponseHandler, a Presenter subclass whose filter parameter is typed Filter2. The surrounding code has moved on. Callers pass ContentItem, and the paged selection fragment now calls LinkDispatcher.dispatch(item, this). The factory methods are now createViewHolder and createFragmentHost, and the filter is the generic Filter<StreamKey, StreamResult, SuccessResponse>.

My plan is to retype the signatures and rename the calls, not to add adapters or overloads. An overload for SpidItem would keep two item types alive for no reason. The callback passed to createViewHolder must still re-dispatch the same link. The null filter passed to LinkResponseHandler stays null. I need to check two things. First, that ContentItem has nextContent with the same meaning. Second, that createViewHolder and createFragmentHost return types that still fit PresenterInput and PresenterRepository.

A test should check that an item carrying nextContent shows that content and never dispatches the link. It should also check that a null fragment does nothing in that case. Finally, it should check that the handler's retry dispatches the same link.